The banner, video and interstitial visibility listeners implement the location package's update listener, though what they actually handle is periodic refresh ticks. This misleads readers and ties the ad controller to location code. The listeners should be expressed as refresh callbacks instead.

Right now BannerVisibilityListener implements LocationUpdateListener and does its work in onLocationUpdate(). That method has nothing to do with location. It checks the owner's visible, landingPagePaused, expandPaused, resizePaused, playVideoPaused and refreshStopped flags, then refreshes and restarts the timer unless the server interval is -1. VideoVisibilityListener and InterstitialVisibilityListener borrow the same interface in the same way, gating only on visible. The interface name makes every reader think location, and it forces an import of com.ixrilix.android.ads.location into the controller package for no reason.

I'll give the controller package its own RefreshListener with an onRefresh() method and move all three listeners onto it. The bodies stay untouched, so gating behaviour doesn't change. Whatever schedules the ticks and holds these listeners probably still calls onLocationUpdate or stores a LocationUpdateListener, so that needs a look. I should also check whether anything still uses the location interface before deciding whether it stays. A test should pin down that onRefresh refreshes only when the gating flags allow it, and that the banner timer doesn't restart when the interval is -1.